Anyone who can reach the effective-permissions lookup can see the full permission breakdown of any user, even without the users-and-groups manager admin permission. Only admins should get this data. Non-admins should get the same "user not found" answer the other user-management handlers give. The breakdown also looks wrong: after one source is marked inactive, the others that should be inactive stay shown as active. Every source that qualifies should be marked inactive, so admins see accurate data.

Right now `getEffectivePermissions` only checks the hash type. Group hashes get the access-denied message, and any user hash goes on to load the account and build the response. Nothing looks at the caller. Other handlers in this package, such as unlock and reactivate, are getting a check on `UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN` through `SystemPermissionChecker.checkAccess`. I want this method to behave the same way. I'll keep the group check first so group hashes still get their existing message. Then, before anything about the account is loaded, I'll reject non-admins with the "usersandgroupsmanager.notfound.user" message. Using not-found rather than a separate denied message matches those handlers and tells the caller nothing about whether the user exists. The javadoc `@throws` needs to mention the new condition.

The second problem is in the loop that decides whether a permission source is active. In each branch that calls `source.setActive( false )`, a `break` follows right away. That branch can be a parent source that is inactive, or one of the other two else cases. The `break` leaves the enclosing loop, which probably walks the sources, so any later sources never reach the check and keep their default state. If I drop those `break`s, iteration continues and each source is judged on its own. That is what the response should show.

Tests should cover three things. A non-admin requesting a user's hash gets the not-found message. A group hash still gets access-denied. With several sources that should all be inactive, for example a couple whose parent sources are inactive, every one of them comes back inactive, not just the first.